Order screen tests start several activities in one test. Screens started earlier are never destroyed, yet the app still treats them as live. Resetting the event bus already stops them getting events, but they stay on the app's own activity stack. App code that walks or finishes that stack can then act on leftover screens, so tests interfere with each other. Each test's newly started screen should be the only one the app knows about.

Right now `start` clears EventBus's static `defaultInstance` by hand-written reflection before it builds and sets up the activity under the server lock. Older screens therefore stop receiving events. The app's `cn.zaldarix.app.manager.ActivityStack` singleton still holds them, though, probably because activities register themselves there on create. Code that finishes or looks up activities through that stack then reaches stale screens left over from earlier starts, and results depend on test order. Destroying the old activities would also clean up, but it would run their teardown and could fire callbacks the tests don't expect. Dropping the static singleton, as is already done for the bus, is simpler and matches the existing approach. I still need to confirm that the field is really named `instance` and that the stack rebuilds itself lazily.

Two reflective resets written in the current style would be verbose, so I use Robolectric's `ReflectionHelpers.setStaticField` for both and drop the try/catch. I also shorten the doc comments. A test should start one screen, start a second, and check that a stack-driven action only touches the second. The unused imports in the order tests can then go.